The pass-card tests open the Home tab's pass screen by clicking it themselves. A leftover static "jump to 已收到 (received)" flag on ActivityPasscard can carry over from an earlier test. Each test should land on the pass screen as a freshly started app would.

Today GetPassCardFragmentTest, like the other pass-card tests, clicks R.id.ll_pass on NewMainActivity and then calls Host.openNext(ActivityPasscard.class). ActivityPasscard has a static isRecvPassCard flag. Receiving a pass probably sets it so the screen jumps to the 已收到 page. Because the flag is static, it survives between tests in the same JVM. A test that receives a pass can therefore leave the next test's pass screen opened on the wrong page. A real new process would start with the flag cleared. This probably causes order-dependent failures when HouseholdSteps.page picks a fragment.

I'll add a single step, HouseholdSteps.passScreen(main). It resets ActivityPasscard.isRecvPassCard to false, then does the click and openNext. I'll use it in this test, ActivityPasscardTest, SharedPassCardQRCodeActivityTest and SendPassCardFragmentTest. That puts the reset in one place instead of copying it into each test. It also keeps the Host helpers free of knowledge about one activity. The tests stay as they are otherwise, so they should pass regardless of run order.